Once the config file has held invalid YAML, the plugin never writes it back again, even after an admin fixes it and reloads. Missing default keys then never reach the repaired file. After a fix, a reload should merge in the defaults and save the file again.

In ConfigFile, the kaputt flag is set when the file on disk fails to parse, and it stops the file from ever being written back. Nothing clears the flag, so it holds for the rest of the process. The existing ConfigFile test already checks the broken case: the file keeps its bad content and the maps command still answers. What is missing is recovery. My fix is to reset kaputt in load, just after the fresh YamlConfiguration is built, so each load judges the file as it is now. A load that fails to parse sets the flag again. The field's doc comment should change from "once" to "while" to match.

In the test, I write valid YAML over the broken file, call plugin.config().load(true), and read the file back from disk. It should contain the merged key vote.duration-seconds with the value 60. Checking the file rather than memory proves the save actually happened.